The UI tests each rebuild the same steps by hand: opening the login screen from a guest's drawer, typing a username and password, or making a wrong verification code. The profile test does this twice, and each copy can drift or contain its own mistakes. These steps should be shared helpers in the test host. The profile test should use them so that every test exercises the same flow.

In the profile test, logInTwoStep repeats the whole drawer route itself. It takes AppHost.home(), clicks lin_enter, moves to the next activity, fills name and password, and clicks email_sign_in_button. This is exactly what AppHost.signIn already does, and signIn returns the login activity too. So I can replace the block with one call and keep the login activity for typeCode. The wrong-code test forms its bad code in place by dropping the first digit and appending a '9' or '0'. That works, but its logic differs from the wrong-code helper in the password/register test. I plan to move one wrongCode into AppHost that keeps the first four digits and turns the last one forward by one, mod 10. The result always has five characters and always differs from the real code, which typeCode's five boxes need.

Other tests also repeat the enter-then-link and enter-then-type steps, so AppHost gets enter, fromLogin and typeLogin, and signIn is built from them. The profile assertions stay as they are: the "کد وارد شده اشتباه است." toast, the unchanged mobile, and level "1". They should pass unchanged, which confirms the helpers behave like the inline code.